The launcher's protection-switch test is unreliable. Toggling the switch under Robolectric can stop at the system VPN permission prompt instead of starting protection, so the status text never changes as the test expects. The test should always take the already-permitted path, so it checks the switch's real behaviour.

The test in MainActivityTest builds MainActivity, reads protection_status, expects the "off" string, and then toggles the switch and expects protection to start. Whether VpnService.prepare returns an intent under Robolectric depends on ShadowVpnService's prepare result. If a prepare intent comes back, the app probably launches the consent screen and never reaches start(). The test then depends on shadow state it never sets. The MainActivity switch also now reacts to clicks instead of a pressed-and-checked change. The test's toggle therefore needs to go through a real click path.

The smallest fix is to call ShadowVpnService.setPrepareResult(null) at the top of switchStartsProtectionAndShowsItsStatus, before the activity is built. That states plainly that VPN permission is already granted. I prefer this to stubbing the protection service, because the test should still drive the real start path. The same call is being made in the ProtectionServiceImplTest setUp and in AdguardApplicationTest so they all agree. The test should pin that a click moves the status from off to the started text.